In the hot feed, when a load-more request fails, that page is skipped. The next scroll asks for the page after it, so items go missing. Also, after new items are appended, the list does not refresh its new rows correctly. Load-more should retry the failed page and show the appended items properly.

In the request's onError, the code only prints the stack trace and calls handleRequestOver. pageIndex was probably already moved forward before the request was sent. So a failed load-more leaves the counter past a page that never arrived, and the next load-more jumps over it. My fix is to decrement pageIndex in onError, but only when isLoadMore is set. A failed refresh shouldn't touch the counter. This mirrors the decrement the success path already does when nothing more comes back. I still need to check where pageIndex is incremented, so the decrement doesn't undo a reset done by refresh.

After appending, the code calls notifyItemChanged(lastIndex + 1, adapter.getData().size()). That second argument is treated as a payload, not a count. So it only marks one existing position as changed and never tells the adapter that rows were inserted. The correct call is notifyItemRangeInserted, starting at lastIndex + 1, with a count equal to the data size minus lastIndex + 1. When nothing new arrives, that count is zero, which is harmless. lastIndex is then updated as before.

A test should check two things. First, a failed load-more followed by a successful one requests the same page again. Second, appending N items inserts exactly N rows after the previous last item.